The GameMessages accessors used in battle level-ups are misnamed. The stat-up labels come from a method named for skill names, the "levelled up" suffix from one called an upgrade label, and the "learned skill" prefix from an acquire label. Readers can't tell which text each call produces. Each accessor should be named for the message it actually returns, with no change in behaviour.

In BattleRules, the level-up routine fills statLabels from GameMessages.getSkillNames(). When the hero levels, it appends hero.name plus getUpgradeLabel() to roundTexts. When a reward grants a new skill, it appends getAcquireLabel() before newSkill.name. The strings are correct, but the method names describe them poorly. getSkillNames in particular suggests a skill list, not the labels for stat gains. Other callers have the same problem: OptionScreen takes creditsLabel from getVersionLabel, and ScriptCommand's save flow uses error and corrupt-record names for an overwrite question and a not-saved notice.

I'm renaming the GameMessages accessors to match their content and updating every call site. I'm not keeping the old names as aliases, because that would leave the confusion in place. This is a pure rename. Message order, the voiceTrigger handling and the loop that ends on a missing level row all stay as they are. The remaining callers of the old names still need a search. A test should check that the level-up texts added to roundTexts read exactly as before.